In the medical record parser, the local variable that holds the "prescriptionVO" JSON model is named `projectBean`, which wrongly suggests a project. Readers can misread what is being parsed. It should be renamed to say it is prescription JSON, with no change in behavior.

Today the parser reads `drXCJsonBeanVO.getModel("prescriptionVO")` into a variable called `projectBean`. If that model is non-null, it copies `recommendId` into a new `PrescriptionVOBean`. It then always sets that bean on the vo. The logic is fine. The name is the problem. It suggests a project rather than a prescription. It also sits right next to `prescriptionBean`, so the JSON source and the target object are easy to mix up. I'm renaming it to `prescriptionJsonBean`. That keeps the word "prescription" and marks it as the raw JSON side, as distinct from the typed `PrescriptionVOBean`. I'm not using a bare `prescription` because it would blur that distinction.

The rename is local to one method, so nothing outside it needs to change. The null check, the key names and the unconditional `setPrescriptionVO` call all stay the same. That includes the case where the model is missing and an empty `PrescriptionVOBean` is set. No new test is needed. An existing parse test, if there is one, should still show `recommendId` carried through when the model is present, and an empty bean when it is absent.